The questionnaire screen tests no longer match how the screen behaves. The send-confirmation dialog is now the AppCompat AlertDialog, so the tests' lookup for the latest dialog finds nothing. Questionnaires are also now stored per public match, so the lookup of the stored answer no longer finds the saved record. Please bring the tests in line so they check the "nothing sent when incomplete" and "SEND after confirming" cases against the current behaviour.

Right now the test pulls the confirmation dialog through ShadowAlertDialog.getLatestAlertDialog() and casts it to the framework android.app.AlertDialog. As far as I know, that shadow only tracks framework alert dialogs. If the screen now builds its confirmation with androidx.appcompat.app.AlertDialog, the lookup returns null. The "send" test then fails on the button click, and the "incomplete" test's assertNull passes for the wrong reason. Switching to ShadowDialog.getLatestDialog() records any Dialog, and the AppCompat class is one. Casting that result to the androidx AlertDialog still gives me getButton(DialogInterface.BUTTON_POSITIVE), so the click stays the same.

The stored() helper builds the backend key from QuestionnaireId "Q-1" and Type "FAIRPLAY". The stored questionnaire record is probably keyed by the public match too, so without "PublicMatchId" the lookup misses. The screen under test is presumably set up with "MATCH-1" somewhere in this test's fixture, and I still need to check that before relying on it. The helper keeps returning null unless the body has an "Action", so it still separates "saved" from "not saved".

A test should pin down two things. First, an incomplete questionnaire shows no dialog at all and stores nothing. Second, a complete one shows a confirmation, and pressing the positive button stores the record with Action "SEND" under the match-scoped key. The ShadowDialog swap makes the first assertion stricter, because it now catches any dialog and not only framework alerts. That is the check I want.